Call sites that create jobs hold the result as a plain Job and then cast it to Completable to get at its result. This hides the real type and makes the code noisy. The job's completable type should be declared where it is created, so result() is reachable without a cast.

In OtherAddressActivity, storeAddress is wrapped by async.job.Jobs.create and held as an async.job.Job. It is then cast to async.job.Completable<Boolean> before result().deliverOn(UI).done(...) is called. CardFetcher and CaptureSignatureActivity do the same thing, with a raw Completable cast. CardFetcher even has a comment saying the cast needs Jobs.create to return a Completable job. So the factory probably already returns a Completable typed by the supplier, and the Job declaration is what throws that type away.

I'll declare the variable as Completable<Boolean> and call job.result() directly. runOn still has to work on that type, and the compiler will check that once the variable changes. I prefer this to adding a helper or keeping the cast behind a check, because the type is exact and wrong uses fail to compile rather than at runtime. The same cleanup applies to the other files: drop the Job imports there and tidy the redundant casts nearby. Behaviour doesn't change. The work runs on the DEFAULT pool and the result is delivered on UI, so a test only needs to confirm the toast and navigation still happen on the main thread.